The purchase-receiving screen fills in the current operator id through a helper whose class and method names (a_2.s()) tell a reader nothing. Order-list request code should read plainly as "the logged-in user's operator id", consistently across all screens that build order list requests, so maintainers can follow and change it safely.

In ProcurementStorageActivity the OrderMasterReq gets its operator id from io.reactivex.exceptions.a_2.s() in two places. One is the search-result path, where begin and end dates, branch and item come from the bean, and SupNo comes from the SupNo variable. The other is the default request, built with a seven-day start time and SupNo "-1". What the method returns is unclear from its name alone. Every order-list screen (wholesale, request goods, pricing, inventory, breakage) uses the same call, so the clear-named accessor has to land everywhere together, not here alone.

I'm keeping the fully qualified form that this file already uses. That way I don't need to add an import, and the edit stays a pure rename of the call target to UserSession.getOperId(). The behaviour must not change: the same value reaches setOperId on both paths. A test should check that both the default request and a search-driven request carry the session's operator id. It should also confirm that nothing still refers to a_2 once the other files move over.